The instrumented tests for the significator choice and for editing and deleting a client each spell out by hand the same drawer-to-Clients, add, name, save, long-press sequence to reach a client's card. The copies have already drifted: one waits for the first row's view holder, the other asserts on the item count. Setting up an existing client to edit should read as a single step, so both tests stay in sync when the flow changes.

Today `aClientsChosenSignificatorIsStoredWithTheClient` opens `R.id.drawer_clients`, taps `add_client_button`, types "Maria" into `nameEditText`, saves, waits through `waitFor` for a view holder at position 0 in `client_list_recyclerview`, long-presses it, and only then picks a significator. `readerEditsAndDeletesAClient` in `ClientsTest` repeats the same steps but waits with `idleUntil` on `itemCount == 1`, then long-presses without ever checking that the holder exists. That second test could hit a null view holder if the row is not laid out yet. I'll pull the flow into one extension on `MainActivity` placed next to `ClientsTest` and have it return the `ClientInfoFragment` that the long press opens. Its wait combines both conditions: exactly one item and a non-null holder at position 0. It uses `check` so a timeout fails loudly instead of throwing a null-pointer error. The count of 1 assumes a fresh backend with no clients, which holds in both callers.

In this test, the helper's result feeds `chooseFirstSignificator` directly. The `ClientsFragment` import is then unused and goes. Everything after choosing, including the wait on `significatorTitle` in row 0, stays as it is. In `ClientsTest`, `list` becomes a `val` that is fetched after the save. The tests should still pin down the same things: the chosen title shows in the client's significator list, and edits and deletion reach the backend.